Shared helpers such as CodeUtils, BuddyLogsUtils, QRcodeCreateBitmap and CommonElements now live in common library modules, and the app's own copies are going away. App sources still reference the old app-local packages and need to point at the library versions so the app keeps compiling against a single shared copy.

This activity imports CodeUtils from com.talmetec.utils and BuddyLogsUtils from com.talmetec.utils.logs. Those classes have moved into shared modules: CodeUtils into com.zenmeno.commonlib.utils and BuddyLogsUtils into com.talmetec.common.utils.logs. Once the app-local copies are deleted, any file still importing the old paths stops compiling. Keeping duplicate copies in the app would let the two versions drift apart, so I would rather repoint the imports. The other imports here, such as FirebaseUtils, SharedPreferencesUtils, ClickProxy and AppLanguageUtils, stay in the app package.

In this file only the two import lines change. The call sites should compile unchanged as long as the moved classes keep the same static method names and signatures, and I still need to confirm that. The same import swap has to happen across every file that uses these classes. Some of those files also move from RxJava 2 to RxJava 3 packages and take CommonElements from its new location. A full build is the real test, and afterwards a search should find no remaining references to com.talmetec.utils.CodeUtils or to the old logs package.